BitmapDecoder still uses the short, unclear names j0_2 and y_2 for the HTTP response and the I/O buffer helper. That makes the decode path hard to read. It should be written against the real OkHttp and Okio API names, matching the interceptors and callbacks being converted alongside it, with its behaviour unchanged.

Today decodeBitmap takes a j0_2 response. It reads the body through response.i.source(), wraps it with y_2.c(...), and calls j0() to get a byte array. On IOException it prints the stack trace and keeps the empty array. The cryptic names give no sign that this is OkHttp's Response and an Okio buffer, so every reader has to guess. The sibling interceptors are moving from j0_2 to okhttp3.Response and from y_2 to Interceptor. If this file keeps the old names, decodeBitmap's signature no longer matches the type its callers probably pass.

I am mapping each call straight across: the `i` field becomes body(), y_2.c becomes Okio.buffer, and j0 becomes readByteArray. The catch block and the empty-array fallback stay as they are. This is a rename only, so I am not adding a null check on body(). Callers of decodeBitmap still need a look so they pass the new Response type. A test should confirm that a known body decodes to the same bytes as before, and that an IOException still leaves the array empty.